The API failure logging helper is being relocated from the data.v1 package into the api.v1 package, next to ApiClient and the service interfaces. This callback still imports it from the old location and calls it as an extension on Call. It needs to follow the helper so the module keeps compiling and failures keep being logged.

Today DeleteOpenChatStarCallback imports logApiFailure from com.soldeno.lysn.data.v1. In onFailure it calls it as an extension, call.logApiFailure(t), and then reports listener.onResult(false, null). The helper now lives in com.soldeno.lysn.api.v1 with a plain signature that takes the call and the throwable as arguments. The old import path and the extension-style call would therefore no longer resolve. I switch the import to api.v1 and call logApiFailure(call, t). The listener still receives false and null exactly as before.

The sibling callbacks in moim.repository get the same edit, including OpenChatCallback, VotesCastCallback, GetBanWordsCallback and PutOpenChatManagerCallback. Any remaining references to the data.v1 path elsewhere still need a look. There is little logic here to test. A build confirms it resolves, and a unit test could check that onFailure still calls the listener with false and null.